The Robolectric tests build HomeActivity and other screens up to resumed and then leave them open. Because they are never paused, stopped or destroyed, any refresh timer a screen starts can keep running into later tests. That test can then see stray work and stale state, and results may depend on test order. Every screen a test opens should be ended when that test finishes, the same way in each test class, including the notification, forms, trip planner and metro/tourist tests.

Right now each test calls Robolectric.buildActivity(HomeActivity.class).setup() directly and keeps the controller or the activity. In the notification test, bellListsAlertsAndClearsBadge holds the controller. The badge test and the other classes only call get() and throw the controller away. Nothing ever drives these screens past resumed. A home screen that schedules periodic refreshes probably keeps its timer or handler alive after the test returns, so later tests can pick up its callbacks or network calls.

I could add pause().stop().destroy() at the end of each test. That would be easy to forget, it gets skipped when an assertion fails partway, and many call sites never keep the controller to begin with. A better fit is to have the shared AppTestSupport helper build the screen, record the controller in a static list, and offer one teardown that ends each recorded screen and clears the list. Each class then adds an @After that calls the teardown, and swaps buildActivity(...).setup() for the helper. The helper takes an Intent so screens started from intents can use it too. Here null matches the old no-intent build. An @After runs even when a test fails, which suits this cleanup. The list has to be cleared on every teardown so one test's controllers don't get ended twice in the next.

Screens a test reaches by other routes, such as the next activity a tap starts, are not tracked unless they are built through the helper. The places that build those still need a look. To check the change, the existing notification assertions (badge shows "2" and clears once the alerts are seen) should still pass. The suite should also give the same results whatever order the classes run in.